The delete-video SOAP task builds its envelope with a bare numeric version, 110. That value is opaque and easy to get wrong, and it leaves readers unsure which SOAP version is sent to the .NET service. The envelope version should be stated clearly, and the same way in every task that calls the service.

In DeleteVideoByIdTask, the call builds a SoapObject for the tempuri.org namespace with a videoId property. It then creates a SoapSerializationEnvelope with the literal 110, sets dotNet, and sends it through HttpTransportSE. The literal probably matches ksoap2's SOAP 1.1 constant, so on the wire nothing should change. The problem is that a magic number hides intent and would quietly break if someone mistyped it. I'll pass SoapEnvelope.VER11 and add its import. I prefer that over a local constant, because the library already names the version and a local copy would only duplicate it.

DeleteNotesTask has the same literal, so I'm changing it in step. Other SOAP tasks in the project probably need the same look. A test should confirm that the envelope version equals SoapEnvelope.VER11 and that the delete request still gets a response from the service.